Register_Activity and several other screens observe LiveData through a shared multi-purpose callback class, `app.playback.u_2`. The name is unclear and the package is misleading. The class should have a descriptive name and live beside the other dispatcher classes, so its call sites are readable and easy to find.

Register_Activity feeds `activityGroups` to `new u_2(4, this)`. The same class serves loading flags, an empty state and a report list in HowApp_Activity, Show_Grades_Activity, Order_History, Transaction and ReportWeek_Activity, each with its own selector. It is one object that implements several callback interfaces and casts its owner to whatever type the selector expects. The name `u_2` and its fields `i` and `j` say nothing about this, and it sits in `app.playback` while `CallbackDispatcher` is already in `app.dispatch`.

I am moving it to `app.dispatch` as `StateDispatcher` and renaming the fields to `kind` and `target`. I am keeping the dispatch logic unchanged rather than splitting it into per-screen observers. That keeps the selector numbers stable, so a wrong selector-to-owner pairing does not become a new ClassCastException. The moved class now needs explicit imports for the `app.playback` helpers it still uses. Every caller and every comment that mentions `u_2` has to be updated, and I am giving `w_2` the same treatment as `ResultDispatcher`. A build plus a check that selector 4 still delivers groups to Register_Activity covers it.